The hero image transformation, which fades a movie's hero image to transparent at the bottom, calls Glide and the colour lookup through short, unclear names. Its superclass, bitmap pool, cache-key charset, override names and colour helper are all like this. It is hard to read and hard to trust, and it does not match the documented library API. I want it written against the libraries' public, named API so it builds cleanly and can be maintained. The rendered image and the disk-cache key must stay exactly as they are now.

Today the class extends a superclass called f_2 and loads its three gradient colours with c.g.h.a.d(context, ...). It turns its key string into bytes with g_2.a_4. It overrides a(MessageDigest) to feed those bytes to the digest, and c(pool: e_2, toTransform, outWidth, outHeight) to draw. Inside c it takes a screen-wide ARGB_8888 bitmap from the pool through pool.e. The logic is fine, but none of these names says what it is. Every reader has to work out each role from the signatures, and I can't be sure these names resolve against the published Glide and AndroidX artifacts.

I map each name by its role, not by guessing. A superclass whose hook takes a pool, the source bitmap and the out dimensions is BitmapTransformation, so c becomes transform and e_2 becomes BitmapPool. The MessageDigest hook is updateDiskCacheKey. The charset for the key bytes is Key.CHARSET. Getting a colour int from a context and a resource id is ContextCompat.getColor. The pool call becomes get with the same arguments. I could add local aliases so the short names keep compiling. That leaves readers with the same puzzle, so I replace them directly.

The key string itself does not change and still includes orientation. Encoding it with Key.CHARSET should give the same bytes, so cached hero images stay valid and the two orientations keep separate entries. The drawing code after the allocation does not change. I still want to confirm that get gives back a cleared bitmap, because the canvas draws straight onto it and leftover pixels would show through the faded area. Glide expects transformations to define equals and hashCode consistent with the key, so that still needs a look in the rest of the file. The Glide module, the request options subclass and the request builder subclass use the same kind of short names and need the same renaming so the whole setup agrees.

A test should check three things. The output width equals the screen width whatever outWidth is, and the height equals outHeight. The top row is opaque and the bottom row transparent. updateDiskCacheKey writes the key bytes, with different digests for different orientations.